The raster exporter's createOptions still returns the old RenderSettings type. The exporter base class and RenderSettingsFactory now both deal in GraphicsRenderer, so the exporter no longer lines up with them. It should return the renderer the export draws with, matching the SVG exporter's path.

RasterExporter overrides createOptions(ImageOptionsBase) from BaseExporter and declares RenderSettings as its return type, imported from the rendering package. BaseExporter now declares that method as returning GraphicsRenderer. RenderSettingsFactory.create now hands back a GraphicsRenderer through RendererFactory. RendererFactory.create itself takes any ImageOptionsBase, no longer only SvgOptions. So the override no longer matches its supertype, and the value the factory returns is no longer a RenderSettings. I could cast or wrap the renderer in a settings object, but that keeps a type that nothing else in the exporter chain uses. Changing the return type and the import to GraphicsRenderer brings the raster and SVG exporters onto the same renderer type.

The body stays as it is. It still looks up RenderSettingsFactory in the service registry on every call, and the comment about whatever is registered needing to be castable still holds. I should check that nothing else still expects RenderSettings from this method. A test should call createOptions with raster image options and assert that it returns a non-null GraphicsRenderer obtained through the registered factory.